The EMF implementation classes for our report-definition model (textFieldImpl, templateImpl, stackedBar3DImpl, contentImpl and others) refer to structural features by bare integer literals. These literals appear in notifications, in opposite-feature offsets and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers are meaningless to readers, and they silently go wrong if features are ever reordered or added in the metamodel. Each class should identify its features by the package's named feature IDs, so the code is self-describing and stays consistent with the generated package. Behaviour must not change.

In textFieldImpl, the labelValueDelim setter and unsetter build an ENotificationImpl with the feature ID written as 0. The label and value paths use 1 and 2. This covers basicSetLabel and basicSetValue, the "no change" SET notification in setLabel and setValue, and the EOPPOSITE_FEATURE_BASE - 1 and - 2 offsets passed to eInverseRemove and eInverseAdd on the old and new child objects. The reflective methods eGet, eSet, eUnset and eIsSet repeat the same three literals as case labels, and eInverseRemove repeats 1 and 2.

Nothing ties these literals to the metamodel except convention. If someone inserts a feature into textField in the ecore model, or if a supertype is introduced and shifts the indices, the package's feature IDs move and these hard-coded numbers do not. Notifications then report the wrong feature. Adapters that switch on getFeatureID route events to the wrong handler. The opposite-feature offsets can also make a container resolve to the wrong feature. Readers also cannot tell which feature case 1 means without counting attributes.

The fix is to use the per-class constants the package is expected to expose: DefPackage.TEXT_FIELD__LABEL_VALUE_DELIM, TEXT_FIELD__LABEL and TEXT_FIELD__VALUE. These follow EMF's CLASS__FEATURE naming. I am choosing these static int constants over looking up EStructuralFeature objects via the package's eClass getters at runtime. Case labels need compile-time constants, and the generated code EMF normally produces uses exactly these IDs, so it matches how the rest of the framework expects the classes to look. It also costs nothing at runtime.

The constants must hold the same values the literals do today: 0, 1 and 2 for textField. Behaviour is then identical and the change stays purely mechanical. I still need to check DefPackage to confirm those constants exist with those values. If any are missing, the package interface needs them added, consistent with the eClass feature ordering. The other Impl classes need the same treatment:
- templateImpl uses TEMPLATE__PAGE_WIDTH, LEFT_MARGIN, RIGHT_MARGIN and DATE_PATTERN. Judging by the jump from 0 to 2, some other feature probably sits at index 1.
- stackedBar3DImpl uses STACKED_BAR3_D__AXIS_LABELS.
- contentImpl uses CONTENT__QUERY and CONTENT__PRIMARY_KEY.
Every literal occurrence should be replaced, including the EOPPOSITE_FEATURE_BASE arithmetic, not just the switch labels. A partial replacement would leave the same fragility in place.

Two edge cases matter. The unsettable attribute's isSet flag argument stays exactly as it is; only the feature ID argument changes. Also, eDerivedStructuralFeatureID still maps the incoming feature to the class-local index, so the switch keys must be this class's own constants and not those of another class that happens to share a number.

A test should attach an adapter to a textField. It should then call setLabelValueDelim, unsetLabelValueDelim, setLabel and setValue, and assert that each notification's getFeature() equals the matching EStructuralFeature from the package. A second check should round-trip each feature through eSet, eGet, eIsSet and eUnset via the package's feature objects. A third should confirm that replacing a contained label removes the old one's container link. Similar assertions for template, stackedBar3D and content would pin the other classes.